When the comments web page reports that login is required, the fragment fetches the current user in a coroutine that is not tied to the fragment's view. If the user leaves the screen while that fetch is running, navigation to the username or sign-in screen can still fire on a destroyed view, and the redirect guard may not be reset. The login redirect should be cancelled along with the fragment's view, and the repeat-redirect guard should always be cleared afterwards, even if the work is cancelled or fails.

At present `onLoginOrRegisterRequired` returns early when `loginRedirecting` is set. Otherwise it launches a bare `CoroutineScope(Dispatchers.IO)`. That coroutine maps `loginRepository.getCurrentUser()` through `UserInfoMapper`, logging any `AuthException` and treating it as a null user. It then launches a second, detached `CoroutineScope(Dispatchers.Main)` coroutine that chooses between the username screen and `navigateToSignIn()`. Finally it waits 500 ms and clears the flag off the main thread. Neither scope belongs to the fragment, so nothing cancels this work when the view goes away, and navigation can run against a dead view. The flag is also written from an IO thread while the main thread reads it. The reset is a plain statement after the delay, so it is skipped if the coroutine ends early.

I want one coroutine on `viewLifecycleOwner.lifecycleScope`. It runs on the main thread and switches to `Dispatchers.IO` with `withContext` only for the user fetch. The navigation decision then happens inline, with no nested launch. I considered keeping the IO launch and posting back to Main, but that still leaves the work unowned. Scoping to the view lifecycle is what ties cancellation to destruction. I wrap the body in try/finally so `loginRedirecting = false` runs after the 500 ms delay, on cancellation, and on any unexpected exception. The flag is then only ever touched on the main thread. I also update the KDoc so it no longer says the flag is cleared on the IO coroutine.

A test should check several things. Repeated calls within 500 ms navigate only once. The flag clears after the delay. Destroying the view mid-fetch skips navigation but still resets the flag. An `AuthException` still leads to sign-in.